BaseActivity carries redundant API. A swipe-back flag is stored and exposed through isSwipeBackEnable even though pages have no swipe-back gesture, and showMessage merely forwards to showToast. Trim this duplicated surface so callers use one clear path and the base class stops holding state nothing acts on.

BaseActivity today keeps a swipeBackEnable boolean that setSwipeBackEnable writes and isSwipeBackEnable reads. Since the pages have no swipe-back gesture, nothing behaves differently based on that flag. showMessage adds nothing of its own and only calls showToast, so two names do the same thing. This matches a wider cleanup of pass-through aliases, such as the extra LocaleUtils wrappers around translate, FileUtil.isFileExists, and the UserProfile setters that only forward.

I am keeping setSwipeBackEnable as an empty method with a comment explaining why it stores nothing. Subclasses probably still call it, and this avoids touching every one of them. The field and getter go away. Any code that reads isSwipeBackEnable needs a check first, because removing the getter will break it at compile time. Every showMessage caller switches to showToast, for example the permission-denied message and the double-back exit prompt in MainActivity. Other subclasses still need a look. The tests are mainly that the build compiles and that toasts still show with the same text.